The GraphQL adapter for the post response list's pagination, PageCursorAdapter, is written against opaque types and methods such as N3.b_2, Q3.f_2, reader.z0, writer.N0 and N3.d_2.g. Nobody can tell what it does without tracing those names. It should be expressed in terms of Apollo's public adapter API so the code reads clearly and matches its sibling adapters. Reading and writing the single nextCursor field should behave exactly as it does now.

Today PageCursorAdapter implements N3.b_2 for PostResponseListQuery.Pagination. Its reading method, b, loops over reader.z0(RESPONSE_NAMES), stores field 0 into nextCursor through N3.d_2.g.b, and breaks on any other index. Its writing method, a, emits the "nextCursor" key with writer.N0 and writes the value through N3.d_2.g.a. None of these names says what it is. The sibling adapters being reworked alongside it, PostsPageAdapter, CommentAdapter2, IdOnlyAdapter and UserNameAdapter, are moving to the apollo3 API. PostsPageAdapter now calls PageCursorAdapter.obj(false).fromJson and toJson, so this object must expose Adapter's fromJson and toJson or that caller will not compile.

I am mapping each call one to one. b becomes fromJson with JsonReader and CustomScalarAdapters. a becomes toJson with JsonWriter. z0 becomes selectName, and N0 becomes name. The sibling adapters treat d_2.g as the nullable string adapter, so it becomes NullableStringAdapter. That fits nextCursor being a String?. Some siblings import the types under aliases like B_2 and b_2. I am using plain imports here because this file already referred to the fully qualified opaque names, and plain names read better.

The behaviour should not move. Any index outside the cases still ends the loop, a missing or null cursor still yields null, and a null value still writes the key. A round-trip test should cover a present cursor, an explicit null, an absent field, and being nested under "pagination" in PostsPageAdapter.